Several public names in the codebase are misspelled or unconventional, which makes the API confusing to call. The Settings accessor is named Singleton, Profile's end-time accessors read getEndTme and setEndTme, and the days setter is setDayOfWeek. They should follow normal Java naming so callers and tests read clearly.

Right now Settings exposes its lazily built shared instance through a static method called Singleton(Context). Profile spells its end-time accessors getEndTme and setEndTme, and its setter setDayOfWeek does not match the getter getDaysOfWeek. None of this is a behaviour bug, but every caller has to repeat the typos. I'm renaming them to getInstance, getEndTime, setEndTime and setDaysOfWeek. I'm not adding aliases or deprecated wrappers, because the project is self-contained and keeping the old spellings would just preserve the confusion. The rename changes no logic. The first-call-context behaviour of getInstance stays exactly as it is.

Every call site has to change along with it: MainApp, AlarmScheduler, ProfilePreferences, MainActivity, and the tests. That includes this persistence test's restart helper and its end-time assertion. The compiler will catch any I miss. A field that serializes Profile by reflection on method names might need a look. Existing tests that round-trip a profile through Settings should keep passing unchanged.